The received-gift cell still reads its divider through the old binding field name, `giftDivide`, but the layout's divider view is now exposed as `giftDividerView`. It needs to follow that rename so the cell compiles with the generated binding and still shows or hides its divider.

In the bind path of `ReceivedGiftCell`, the code formats `take_time` (multiplied by 1000) into `receivedTimeView`. It then takes the divider `FrameLayout` from the binding and calls `ViewExtKt.setVisible` with `isDividerVisible()`. The binding field it reads is still `giftDivide`, while the divider is now named `giftDividerView`. The cell has to read the new name, or it stops building. That is all it takes. I keep the `FrameLayout` type and the `setVisible` call exactly as they are, and I leave alone the existing behaviour for null data and a null `take_time`.

Other places are being renamed in step, for example `MineFragment`, which now calls `setDividerVisible(false)` on its gift item cells. So I probably also need to check that the layout XML id really produces `giftDividerView`. I should also search for any other code that still reads `giftDivide`. For testing, binding a cell with data and with divider visibility set to false should leave the divider hidden. With it set to true, the divider should be shown.